Two settings text fields misbehave while typing. In the scheduling duration field, typing a character that the field rejects, such as a letter, leaves that character visible instead of showing the saved amount. In the extra invoice payment processor field, text typed while an earlier debounced report is still coming back gets overwritten by that older text. Clearing the field back to its starting text, for example blank, is never reported, so the old processor text is saved. Both fields should show and save exactly what the user meant.

In SchedulingDurationOutlinedRow, onValueChange filters the new text down to at most maxDigits digits and stores that in localDigits. When the user adds a stray character, the filtered digits equal what localDigits already holds. Setting the state to an equal string changes nothing, so the value handed to the text field never changes and the field keeps showing its own edited text with the stray character. I will store the raw newValue in localDigits first, so the state always changes, and then filter it in a LaunchedEffect keyed on localDigits. That gives the field a real change, raw and then filtered, and it ends on the clean digits. Filtering the already-clean text again leaves it the same, so the effect settles. The numeric value reported to the parent is still computed from the filtered digits, so what the parent sees is unchanged.

AdditionalInvoicePaymentOutlinedField has two faults. The collector runs in LaunchedEffect(fieldState), so it starts only once. It reads value and onValueChange from the first composition. The baseline it compares against is therefore the initial value for good. If the user types and then returns to that initial text, for example blank, text equals the stale baseline and nothing is reported. I will read both through rememberUpdatedState so the collector always sees the current value and callback.

The second fault is the echo. The delay runs inside collect. If the user types "Squ" and then "Squa" before the report goes out, "Squ" is reported after the pause and comes back as the new value. The value effect then sees field text "Squa" differ from "Squ" and resets the field, so the newer typing is lost. Checking only whether the text already matches cannot tell our own echo apart from a real outside change. I will remember the last reported text as a pending echo. When value arrives equal to it, I clear it and skip the reset. Any other value still resets the field as it does now.

Tests should pin down three things. The duration field shows its saved text after a letter is appended. The processor field keeps "Squa" when an older report lands mid-typing. Clearing the processor field saves an empty string.